The view-binding class for the group selection screen looks up its views by raw integer IDs such as 2131296369 rather than by named resource references. These numbers are only valid for one particular resource build. If resources are added, removed or reordered, they silently point at the wrong view, or at none, and the screen crashes or binds wrongly. They also hide which view each binding means. Every lookup in this class should refer to its view by its resource name, matching the activity, so that the bindings keep working as the project's resources change.

GroupSelectActivity_ViewBinding wires eight fields of GroupSelectActivity: backImg, titleName, rightBtn, iconSearch, editSearch, tvCancle, searchLayout and recycler. It also hooks backImg, rightBtn and tvCancle to back(), seleceFinish() and cancle() through DebouncingOnClickListener. Every call to Utils.findRequiredView, castView and findRequiredViewAsType currently takes a bare integer. The description strings, like "field 'backImg' and method 'back'", are the only hint of what each number means.

The cause of the fragility is plain. Those integers are resource IDs frozen at one point in time. The project's R class is free to hand out different values whenever resources change, and nothing in this file would follow. I am switching the activity itself from @BindView(2131296369) and similar to @BindView(R.id.back_img) and friends. If the binding class keeps the old numbers, the activity and its binding could disagree after any resource change. So the binding has to use the same symbolic references. The mapping I'm using is the one the activity's annotations give: 2131296369 is back_img, 2131297360 is title_name, 2131297086 is right_btn, 2131296640 is icon_search, 2131296534 is edit_search, 2131297531 is tv_cancle, 2131297128 is search_layout, and 2131297047 is recycler. CommonResourceActivity_ViewBinding shares several of these numbers, for back_img, title_name, recycler and edit_search, and gets the same treatment, which is a useful cross-check.

I could leave the numbers and try to keep them stable with pinned public IDs, but that is more to maintain and still hides meaning. Referencing R.id.* is what the annotations already do after this work. It also means the compiler fails loudly if an ID is renamed or dropped, instead of failing at runtime. I need to import com.shop.hsz88.amiba.R here. The classes, field names, cast types, click wiring and description strings all stay as they are. Only the ID arguments change.

One edge case is that castView and findRequiredView must receive the same ID for each clickable view. I'll keep each pair consistent: back_img with back_img, right_btn with right_btn, tv_cancle with tv_cancle. The layout activity_group_select, which the activity now returns from getLayoutId(), still needs a look to confirm it declares all eight IDs with the stated classes, for example that search_layout is a ConstraintLayout and edit_search is an EditText. A mismatch would throw when the view is found or cast. The other screens being converted, such as PrivacyActivity_ViewBinding, follow the same pattern.

A test should inflate the group selection screen and assert that every bound field is non-null and of the expected type. It should then check that tapping back_img finishes the activity, that right_btn triggers seleceFinish(), and that tv_cancle runs cancle(). Ideally it should also check that the binding still resolves after an unrelated resource is added, which is exactly the case the old numbers would have broken.